If a loose locked audio file sits directly in the hidden root next to the folders, it shows up in the folder grid. Long-pressing it to unhide or delete probably crashes, because it has no children to list. Unhide should be refused and leave the file in place, as it is for an empty folder. Delete should remove the entry. A failed copy while moving should not count a file as moved.

Today `startMove` and `startDelete` in CalendarAudioFoldersActivity take `selectedFolder.listFiles()` and read its `length` directly. For a plain file that call returns null, so both actions probably throw as soon as a loose `.lock` file is long-pressed. I will treat a null listing as an empty array, so a loose file goes down the same path as an empty folder: unhide is refused and delete still works. In the move loop, `copyFileSafely` swallows every failure, yet the target is still added to `movedPaths` and the folder is deleted afterwards. I will make it return a boolean and skip that file when the copy fails. The folder entry is then removed only when `selectedFolder.delete()` actually succeeds. The move in CalendarAudioListActivity has the same fallback copy and gets the same handling, plus a null check and `close()` on its cursor.

The test should pin down the ordering. The grid holds "Empty", "Full" and the loose file at index 2. Unhide on index 2 must leave the file on disk. I won't assert its toast text, because I haven't confirmed which message it gets. After "Full" is deleted, the loose file moves to index 1, so a second delete at index 1 must remove it, and only the empty folder should remain in the adapter.